The activities are full of redundant explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (TextView) and (NavigationView). There are also small helpers that store a value in a local only to return it on the next line. Android Studio and lint flag all of these as redundant, so real warnings get lost among them and the code is noisier than it needs to be. The cleanup should cover MainActivity and the other activities so the warnings go away. Runtime behaviour must stay exactly the same.

MainActivity's onCreate casts every findViewById result to its field or local type. That covers the Toolbar, the DrawerLayout, the NavigationView, the two header TextViews reached through headerView.findViewById, and tvPoints and lblNextPrize. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with the same cast. isTileScanned fetches a Scrabble.Tile from App.getInstance().getScannedTiles() into a final local and then only checks it against null. None of this is wrong. It is just noise, and the IDE reports it as redundant.

The casts are redundant because findViewById is generic in the support and AppCompat API the project builds against, so the return type is inferred from the assignment target. I'm assuming the project compiles against an SDK where that signature holds. If it didn't, removing the casts would break the build, so compiling is the first check. The inferred cast still happens at runtime exactly as the explicit one did. A layout where an id points to a different view class therefore still fails with a ClassCastException at the assignment. Lookups that return null still return null, and the calls on them, like drawer.addDrawerListener or tvNavName.setText, behave as before.

I'm not touching casts the compiler still needs. In ScannerActivity, getSupportFragmentManager().findFragmentById returns a plain Fragment, so the (BarcodeCapture) cast has to stay. Only the view lookups lose their casts. The same goes for FirstTimeTermsActivity's CheckBox and TextView and ContactListActivity's ListView. For the temporaries, I'm returning the expressions directly in isTileScanned and in ABaseActivity.getTotalPoints. A lookup returning null still means false, and the preference read with its 0 default is unchanged. I'm also keeping the drawer lookups in onBackPressed and onNavigationItemSelected as separate lookups. Caching the DrawerLayout in a field would change structure rather than just strip noise, and the activity can finish early into LoadingActivity without ever inflating the layout. A field set only in the else branch would make that path harder to reason about.

The explanatory comments next to the drawer handling and the onRetrieved note in ScannerActivity stay exactly as written. Other files probably hold similar casts and should get a look so the cleanup is consistent, but I won't change anything beyond redundant casts and single-use temporaries.

No new behaviour needs pinning down, so the tests are regression checks. The app has to compile, and lint should no longer report redundant casts in these activities. Launching MainActivity should still show the name and email in the drawer header and the points total, and still close the drawer on back and after item selection. A check on isTileScanned should confirm it returns true for a secret present in the scanned-tile table and false for one that is absent.